The detail screen's dependency component doesn't build and can't be wired like the other components. It imports NewsModule from a package the module probably doesn't live in. Its builder uses setter-style names (setArticleModule, setCommentModule, setNewsModule, setAppComponent) instead of the usual form named after each module type: collectionUseCaseModule, commentUseCaseModule, newsModule and appComponent. Callers should be able to assemble the detail component with the same builder names as elsewhere, and the import should resolve.

DetailComponent imports NewsModule from com.prinolor.newsreader.internal.di.factory. Every other factory and module it uses comes from com.prinolor.newsreader.di.factory. The sibling components I'm touching also point their NewsModule imports at di.factory, so the odd path is probably just wrong and breaks compilation. Its builder, DetailComponentBuilder, exposes setArticleModule taking a CollectionUseCaseModule, setCommentModule taking a CommentUseCaseModule, setNewsModule and setAppComponent. The builder convention is one method per module, named after the module type in lower camel case. The setter prefix and the "article" name, which doesn't match CollectionUseCaseModule, are both off. I'm renaming the methods and keeping the bodies as they are: each still null-checks with Preconditions.checkNotNull, stores into the existing field and returns the builder.

I considered keeping the old setter names as delegating aliases, the way ListComponent keeps readModule next to a new readListUseCaseModule. Here I'm doing a straight rename instead, so every caller moves to the standard names. That means any code still calling setArticleModule, setCommentModule, setNewsModule or setAppComponent on DetailComponentBuilder has to be found and updated; I still need to search for those. The private field names (articleModule, commentModule and so on) can stay as they are. A test should build a DetailComponent through the renamed builder methods with all four dependencies supplied. It should check that injection succeeds and that passing null to any of the methods still throws.